Click-driven actions are routed through several different helpers: ActivityActions, ActivityRunner, ActivityExtensions, ViewClickHelper, and an unclear b1_2.g. It is unclear whether each one counts clicks and shows interstitials the same way. I want one shared click path everywhere, so ad pacing is consistent and there is a single place to maintain.

In ForgetDialogConfirmAction, when the model has an SSID and the fragment still has an activity, the code opens the password dialog through ActivityActions.run. Elsewhere the same job goes through ActivityRunner.run, ActivityExtensions.runAction, ViewClickHelper.setClickListener and b1_2.g. Because these are scattered helpers, the interstitial counting can drift between screens. I'm consolidating them into a single Kotlin file exposed to Java as ClickExtensions. It has a runAction that increments AdController.adCounter and shows the interstitial on every CLICKS_PER_AD-th call when the context is an Activity. It also has a View.setOnClick that sends clicks through runAction.

Here that is a straight swap of the import and the call. The null checks on the SSID and the activity stay as they are. The other call sites need the same treatment, and the old helpers probably become unused; I still need to check whether anything else references them. A test should pin down two things. Every CLICKS_PER_AD-th call in an Activity goes through showInterstitial with the action. All other calls, and calls from a non-Activity or null context, run the action directly.